Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (Toolbar), (ImageView), (TextView), (LinearLayout) and (RecyclerView). Some places also cast null arguments, like (ViewGroup) null or (View) null. These casts are now redundant and only add noise and IDE warnings. The code should read cleanly, with no change in behaviour, and the now-unused imports should go as well.

In the quotes screen's onCreate, layAds, toolbar, noQuotes, noquotestext, layoutquoteheader and dataList are all assigned via casted findViewById calls. Since findViewById has a generic return type, the compiler infers the target type from the field or local declaration. That makes each cast redundant, and lint flags them. I'll drop the casts and leave the assignments and later uses alone. The types come from the declared fields, so any mismatch with the layout still shows up as a ClassCastException at the same spot as before. The same pattern appears in the choose, web-view and browse-frame activities, and probably in other files, so I'll sweep them together for consistency.

The null casts need more thought. In the browse-frame activity, (ViewGroup) null for getBrowseFrameView and (View) null for openDialog matter only if those methods have overloads that would make a bare null ambiguous. I need to check the factory and dialog interfaces before removing them, since an ambiguity would break compilation rather than behaviour. Once those casts are gone, the View and ViewGroup imports there become unused and should be deleted, but RelativeLayout stays imported. There is no runtime behaviour to test beyond a clean build and a smoke launch of each screen.